The shared constants give misleading names to several preference keys and intent extra keys. The flag that records whether the user chose dark mode is called a "first run" key, and its preferences file has a generic name. Intent extras that carry a PDF URL, a chapter title or a file name are looked up through names like "theme name" or "share text". Anyone reading an activity's theme check or a screen's intent handling is misled about what is stored or passed. The names should say what each value is, with no change to what is saved or read.

Every screen I touch, including ExampleApplication, Solutions_Activity, Chap7Activity, PdfActivity and OnlinePdfActivity, reads a boolean from getSharedPreferences(getPrefsName()) under getFirstRunKey(). When that flag is true, ExampleApplication sets MODE_NIGHT_YES. When it is false or missing, each activity applies the saved colour theme before super.onCreate. So the value is a night-mode flag, and the "first run" name, along with local variables such as isFirstRun in Solutions12Activity, points readers the wrong way. The same problem affects extras. PdfActivity reads the toolbar title through getChapterTitle() and the file to open through getShareText(). OnlinePdfActivity appends getThemeName() to its base URL, so that key is really a URL extra. In Chap7Activity, getAppPackagePrefix() builds an online URL.

I will rename the accessors, not add parallel ones. Old and new names living side by side would keep the confusion. Renaming Constants' members forces every caller, in production code and tests alike, to be updated, and the compiler tells me where. The stored strings have to stay exactly as they are. Otherwise users who already chose dark mode would silently fall back to day mode, and extras sent by one screen would no longer match what another reads. I still need to confirm in Constants that only the property names change. Comments that mention the first-run flag get updated with the code.

MainActivityTest uses the old names in its setDarkModeFlag helper, in the dark-mode toggle assertions, in the snackbar "Disable" assertion, and in the launch counter. The counter reads prefs("android_launch_times") under the same key constant as the night-mode flag. The test only needs to follow the rename there. Whether production code really uses that shared key string for the launch count is unclear, and I should check it rather than assume.

The tests should keep pinning down behaviour. Choosing the first dark-mode item stores true in the night-mode preferences and sets MODE_NIGHT_YES. Clicking it again stores false and sets MODE_NIGHT_NO. "Disable" clears the flag. Review requests still fire on the 5th, 11th and 26th start and stop at 26. None of these expectations should change.